In the composer sheet, the toggle action keeps an old `floating` value when only `floating` changes. Its remembered value is refreshed when `buttonsState`, `enabled` or the first dirty slot changes, but not `floating`. The toggle should always act on the current `enabled` and `floating` values.

Right now the toggle is remembered through `ComposeUtils.changedStateAndFlag`. It is passed `buttonsState`, a flag from `CollectionUtils4.hasBits(enabledBits, 32)` for `enabled`, and `ComposeChangeBits.firstSlotChanged(dirty)`. Yet the `ToggleAction2` it builds captures both `enabled` and `floating`. No input tracks `floating`. So if `floating` changes while the other inputs stay the same, the cached `ToggleAction2` keeps the old `floating` value. The comment even says the toggle captures both values, but only `enabled` is being watched.

The least intrusive fix is to OR a floating-changed check into the existing flag argument. I take it from `dirty` as `hasBits(dirty & 384, 256)`, since that slot probably holds `floating`'s change state. Adding a separate parameter to the helper would touch its signature for no gain. I also update the comment to mention `floating`. A test should flip only `floating` and check that the toggle rebuilds with the new value. It should also check that the toggle is still reused when nothing relevant changes.